When loading more report changes fails, the list cannot be continued. The next pull-up asks for the page after the one that failed, so that page is skipped for good. A retry after a failed load-more should ask for the same page again, so no rows go missing.

RecordProgressPresenter keeps pageNum, which starts at 1 and is changed before every request. For a load-more it is probably incremented up front. The onFailure callback only calls mRootView.finishRefresh(), so after a failed load-more pageNum already points at the page that never arrived. The next load-more moves past it, and those rows never show up. The simplest fix is to step pageNum back in onFailure when isRefresh is false. The alternative is to increment only on success, but that would mean restructuring how the request page is computed in both presenters. PicturePresenter has the same pattern and needs the same one-line change.

A refresh probably resets pageNum to 1 before the request, so its failure needs no rollback. That is why the check is on !isRefresh. The field's doc comment should say that pageNum can also hold the page before a failed load-more. A test should use two pages of data (for example 11 photos or 11 change rows, at 10 per page) and make the second-page request fail once. It should then check that the retry asks for page 2 again and that all rows appear.